ChatSendRequest still uses the old networking surface: it fetches the shared request for protocol 1008 through getRequest, fills it through the chat-specific request type, and sends with sendRequest. Other tasks in the game have already moved to the newer request types and NetworkManager calls, so this task is out of step and probably no longer builds against them. It needs to follow the same conventions. Its behaviour must stay exactly as it is: the same 1008 fields are sent, and the chat input text is set the same way for each result code.

Today the task casts NetworkManager.getInstance().getRequest(1008) to ChatEntryRequest and calls setEntry with the chat entry's type, id, name and level. It then sends with sendRequest(false, this, new int[] { 1008 }). In the response handler it reads resultCode. A code of 2 puts the formatted chatEntryFormat string, with the entry name, into the chat input. A code of 3 or 4 puts the chatEntryFailed text there. Any other code clears the input. After that it hides the loading overlay and refreshes the panel. The sibling tasks (ConfirmTask, ConfirmRetryTask) are moving to createRequest, sendByIdsFlagged and types from the protocol2 and packet2 packages. Those types expose differently named setters and fields, so this file has to move with them.

The protocol2 type for 1008 is ItemUseProtocol. Its setter is setParams and its result field is kind, so I switch the import, both casts, the fill call and the three comparisons to that type. I keep the control flow unchanged: fill the shared object in place, send the single id with the false flag, and keep the same mapping from code to input text. I am not adding a separate class for chat, because the other tasks simply reuse whatever type the manager holds for an id. The name "ItemUseProtocol" is unclear for a chat message. I still need to check that it really is the type NetworkManager returns for 1008, or the cast will fail at runtime. I also need to check that setParams takes the same four arguments in the same order as setEntry did.

A test should send a chat entry and confirm that 1008 carries type, id, name and level. It should then feed back kind values 2, 3, 4 and some other value, and check that the input shows the formatted text, the failure text, the failure text and an empty string, in that order.